After I edit a part or path, the property sheet and other follow-up UI work sometimes still show the old values. Once an edit call returns, any FX work queued after it should see the new project state, so edited parts and paths show their current values.

Today the listener's onStateChanged hands the work to reconcileExecutor and returns at once. That work fetches geometry and pool snapshots off the FX thread and then queues one batch on fxExecutor that applies the state, swaps geometry, sets the undo DTO and swaps the pools. Because nothing waits, the code that made the change can return and queue its own FX work before the batch is even queued. That work then reads the old parts. I keep the fetch on reconcileExecutor, which keeps snapshot reads off the caller's thread and in the same order as before. I run it through CompletableFuture.runAsync on that executor and join, so onStateChanged returns only once the FX batch is queued. It does not wait for the batch to run.

I need to check two cases. If onStateChanged can ever be called on the reconcile thread itself, the join could deadlock. And join now passes any exception from the fetch back to the caller, where the executor used to swallow it. The undo read already turns failures into null, and the pool reads probably fall back too. The property sheet also needs to listen to the parts list so it can re-show the part or path it displays. The test should pin down that FX work queued right after an edit returns sees the new parts and geometry.